Several call sites still put explicit casts on the result of JSON.convertJsonToObject, and one on a findViewById result. These casts are redundant, and the IDE and lint flag them as noise. The goal is to clear up these warnings across the affected activities, without changing behaviour.

In this activity, the discuss-release callback's onSuccess parses responseInfo.result into a ReleaseArticleResult. The code casts the value returned by JSON.convertJsonToObject(..., TypeToken.get(ReleaseArticleResult.class)), puts it in the intent under "release_result" and calls setResult(RESULT_OK, ...). The helper is probably generic in the token's type, so it already returns ReleaseArticleResult and the cast adds nothing. That is also why the tools mark it redundant. I still need to confirm the helper's signature. If it returned Object, dropping the cast would not compile. I will not add a wrapper or a typed overload. That would be a larger change for something that is only cosmetic.

The same cleanup belongs in the sibling call sites so the warning goes away everywhere, not just here. Those are SelectReleaseLableActivity, PrivacyPolicyActivity, InviteFriendActivity, the HashMap token in MainActivity, and the View cast on findViewById in DetailCommentItem. Behaviour should not change. Null results pass through as before, and the extra key stays "release_result". A compile check plus the existing release flow returning a result is enough to verify this.